The dispatch lambda that drives several screens no longer lines up with the classes it talks to. It imports the activity navigator from a package that is not there. It reads binding fields by names the bindings do not have: the image grid's loading view, the two views of the root switch, and the calendar view. It writes calendar dot settings that the painter does not have. It also sends the list-binding Boolean to the wrong refresh-layout call. The file needs to build again, and each screen must keep its current behaviour.

DispatchFunction is one Function1 that switches on a case index, and each case updates a different owner. Case 5 takes a Boolean and, when it is not null, hands it to the refresh layout of a RefreshListBinding5 through setRefreshState. The image-grid case hides a loading view as soon as any result arrives, and hides it again when nothing new came in and images is still empty. The root-switch case reads a background image view and a CircleMenu from RootSwitchBinding. State 0 shows the background, shows the menu with its main button invisible and turns off clicks. State 1 hides the background and makes the menu fully usable. The calendar case builds a CalendarDayPainter and installs it on the binding's calendar, but only while dateCourseMap is not empty.

Each of these points at a name that no longer matches. The navigator now lives under app.navigation, so the bare navigation import fails. The bindings expose the loading view as progressBar, the root-switch views as thirdView and fourthView, and the calendar as calendar. The painter's dot fields are dotOffset and dotRadius. In the other observers, ChartStateObserver and CourseCountObserver, the same "Boolean, null means leave it" pattern goes to refreshLayout.setEnableLoadMore. So setRefreshState is probably a misread of what that flag controls: the view model is saying whether more pages exist. I want case 5 to do the same thing as its siblings.

I only rename references and swap the one call. I could instead add alias fields or a setRefreshState shim on the refresh layout so this file stays as it is. That would leave two names for one thing and hide the mismatch from the next reader. The bindings and the painter already have the names I need, so I point at those. I keep the checkNotNullWithSuffix messages ("mViewBinding.imgLoading") unchanged. LocalImageGridActivity also keeps its old message text after switching to rootLayout, so the two stay consistent, and the text only matters when the view is missing.

Edge cases stay exactly as they are. A null Boolean in case 5 still changes nothing. A null or unknown root-switch state still leaves both views alone. State 0 still uses 4 (invisible) for the main button, so the menu keeps its space. In the image grid, an empty batch still hides the loader only when images is empty, and new items are appended, never replacing what is there. The painter is still skipped when dateCourseMap is empty, so the previous one stays. The dot size still comes from dpToPx of 2.0 and the offset from dpToPx of 15.0. I only change which fields receive them: the float goes to dotRadius and the int to dotOffset. I need to check that dotRadius is meant as the same measure dotSize was, not half of it. If it is half, the dots would draw at double the size.

Other files move with this: the new onClick dispatcher already imports app.navigation.ActivityNavigator, and the chart and course observers switch to setEnableLoadMore. I should search the project for any remaining imports of the old navigation package, and for any remaining uses of imgLoading, rootCircleBg, logoCircleTripe, calendarView, dotOffsetY and dotSize.

A test should first pin that the module compiles. Then it should pin case 5: true and false reach setEnableLoadMore, and null touches nothing. For the image grid, the progress bar should end up gone after any result. For the root switch, state 0 should give a visible background, an invisible main button and a non-clickable menu, and state 1 the opposite, with null leaving both views alone. For the calendar, a non-empty map should install a painter whose dotOffset and dotRadius equal the converted 15 dp and 2 dp values and whose dot colour is set.